Hiring at the reception does nothing today. When the player picks a waiting applicant of a given staff type, that applicant should join the staff, the hiring fee should be paid from the coins, and the staff rating should rise. Without this, the reception's hire action is a dead end.

PartyStats keeps its members in a table. Column 1 is the member's state, where 1 marks a waiting applicant, and column 14 is the staff type. Nothing turns an applicant into hired staff. The reception flow in MapObjects needs a call that takes the pending type when the reception (kind 8) is reached and the pending action is set. So I am adding a small static hire(type). It finds the first applicant of that type, sets its state to 4 and charges 100 times GameData.characterData[type][5] through TileMap.addCoins. It then bumps GameEngine.shakeValue by a tenth of the sum of columns 4 to 7, sets shakeDelay to 10, plays sfx 12, and returns after that one member.

I chose a first-match loop with an early return. Walking every member could hire several applicants of the same type at once, and that would be wrong. If no applicant of that type exists, nothing happens and no coins are charged. Nothing here checks that the player has enough coins, so it probably needs a look whether addCoins clamps the balance. A test should pin down four things: exactly one matching applicant changes to state 4, the coin delta is right, an applicant of a different type is left alone, and calling hire with no applicant changes nothing.